The dictation result handling on the answer-entry screen carries leftovers that no longer affect anything. Each recognition result is parsed twice, its "sn" field is stored in a map that keeps growing and whose joined string is never used, and a timestamp with a one-second interval constant is recorded but never checked. An if/else also runs the same line in both branches. This makes the voice-input path hard to read and suggests de-duplication or throttling that does not happen. Please reduce it to what it really does: append each new segment and keep the cursor at the end. What users see must not change.

Today `onResult` logs the raw result, stores the current time in a local, calls `printResult`, then copies that time into the static `lastClickTime`. Nothing ever compares against `lastClickTime` or `DOUBLE_TIME`, so no result is ever held back. Inside `printResult` the text comes from `JsonUtils.parseIatResult`. The code then parses the same JSON again to get "sn", puts the text into the `LinkedHashMap` `mIatResults` under that key (an empty string if there is no sn, null if parsing fails), and joins every entry into a `StringBuffer` that is never read. Finally an if/else on whether the trimmed field is empty runs the same `setText` in both branches. So what the code really does is append the trimmed current text plus the new segment, then move the selection to the end.

The problem is dead state, not wrong output. The map is probably never cleared in this activity, so it keeps every segment of the session for nothing. The timing fields also look like throttling that never takes effect. I considered making the map the source of truth, rebuilding the field from the joined buffer, and so honouring sn replacement. That would change behaviour, because the field holds the user's own edits and earlier sessions, and rebuilding would overwrite them. The comment already states the intent: only the new segment is appended. So I keep the append and remove the map, the sn parsing, the unused buffer, the timestamp and its constant, and the duplicated branch.

After that, `HashMap` and `LinkedHashMap` are unused and their imports go. `JSONObject`, `JSONException` and `TextUtils` may still be used elsewhere in the class, so I need to check before removing those imports. The sibling dictation screens have the same pattern, and I'm tidying them the same way so they stay consistent. One of them did use the buffer but cleared the map after every result, so it too only ever appended the current segment.

A test should check that a run of results appends segments in order to the trimmed existing text, including when the field starts empty. It should check that the cursor ends at the end of the text. It should also check that results with no "sn" or with malformed JSON still append whatever `parseIatResult` returns, as they did before.